The alert details screen refers to its layout, toolbar, back icon, list row layout and several messages by bare integer IDs rather than by resource name. These numbers are generated by the build and can shift whenever resources are added or removed, so the screen could quietly inflate the wrong layout, show the wrong text or crash after an unrelated resource change. They are also impossible to read or search. The screen should reference every resource by name so that it stays correct across builds and is easy to maintain, matching the other activities being tidied the same way.

Right now this activity passes hard-coded integers straight into Android APIs. It uses them for setContentView, for findViewById on the toolbar, for setNavigationIcon, for the row layout handed to ServiceHistoryAdapter, for getString in the onFailure error dialog, and for two Toast.makeText calls. One toast fires when the phone type is PHONE_TYPE_NONE. The other fires when no dealer number is available. Each integer is only valid for the R class of one particular build. Resource IDs are assigned when the app is packaged. If a string, drawable or layout is added anywhere in the app, these values can end up pointing at a different resource, or at nothing. The compiler cannot catch that. Someone reading the code also cannot tell which message or layout is meant.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_alert_details, R.id.toolbar, R.drawable.ic_toolbar_back, R.layout.list_item_service_history, R.string.error_loading_data, R.string.calling_not_supported and R.string.dealer_number_not_available. I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen and would still go stale. Only the generated R fields track the resources themselves. The same numbers recur across activities, for example the toolbar ID, the back icon, and the generic error string that FeedbackActivity and ForgotPasswordActivity also use. So I will use the same names everywhere and not invent per-file aliases.

The risky part is matching each number to the right name. Every R field I refer to has to exist in the project's resource files, and it has to be the resource the number currently resolves to. Otherwise the screen compiles but behaves differently. This matters most for the adapter row layout, because ServiceHistoryAdapter inflates whatever ID it receives. It also matters for the toolbar ID, because the layout must really contain a view with that ID or the toolbar will be null. FeedbackActivity needed a new import of the app's R class. This file probably needs the same import too, and I still need to check that it resolves to the app's R class and not android.R. The other activities listed get the same treatment, and any further files with bare IDs still need a look.

A test should open this screen and confirm that the layout inflates and the toolbar is found. It should also confirm that the history list renders rows. On failure it should check that the error dialog shows the "error loading data" text, and that each toast shows its intended message, not just any string.